The account dialogs have names that say nothing about what they do: AccountDialog2, LoginDialog2 and numbered back-key listeners such as BackKeyListener3. Readers can't tell which class is which, and the doc comments that mention them, such as PhoneInputDialog's back-button mode note, are hard to follow. These classes should get descriptive names, with every reference and comment kept consistent, so the dialog flow is readable without tracing each class.

PhoneInputDialog keeps a LoginDialog2.LoginListener, takes one in its constructor, and installs a BackKeyListener3 on itself. On back it rebuilds AccountDialog for mode 0, AccountDialog2 for mode 1, and for any other mode it only closes. Sibling dialogs use the same numbering pattern. BindAccountDialog uses BackKeyListener4, AccountDialog uses BackKeyListener2, and PasswordResetDialog uses a generic KeyBackListener. AccountDialog2 itself uses LoginBackKeyListener and a ResendTimer that schedules a 3000/1000 countdown. None of these names say which dialog or purpose they serve. I want pure renames: AccountDialog2 becomes AccountHeaderDialog and LoginDialog2 becomes IdLoginDialog. Each back-key listener gets named after the dialog it handles, so this file uses PhoneInputBackKeyListener. I'd rather not merge the listeners into one shared class, because each probably dismisses and reopens a different target, and collapsing them would change behaviour in what should be a no-op refactor.

The renames ripple across files. Every constructor signature that takes the listener interface has to switch to IdLoginDialog.LoginListener. That covers BindAccountDialog, AccountProtectDialog, AccountDialog and PasswordResetDialog. The mode-1 branches in BindAccountDialog and here must construct AccountHeaderDialog, and the comments that describe the mode mapping must name the new class. The listener classes themselves and any other callers still need a look to be sure nothing still refers to the old names. The build compiling is the main check. Beyond that, a test should show that back from PhoneInputDialog in mode 0 still opens AccountDialog, mode 1 opens AccountHeaderDialog, and other modes just close.